The ticket fragments all implement the same showAdvert callback, but each names its six ad parameters differently. In the Alipay inside-ticket fragment the QR-code bottom image is called bottomAd, while in other fragments that name belongs to the scrolling notice text. The result is confusing and easy to get wrong when copying logic between cities. The parameters here should use the same names as the other city fragments, matched to what each argument actually is. The goal is that one name means one ad slot everywhere. The visible behaviour must not change at all.

Right now showAdvert in this fragment takes popAd, boardAd, floatAd, bgAd, images and bottomAd. The images list drives the banner, with looping and the indicator only for two or more images. boardAd fills scrollTextView with its tinyTitle followed by trailing spaces and gets a click listener when clickUrl is set. bottomAd is the QR-bottom image. It is sized to the screen width minus 50dp at a 7.32:1 ratio, loaded into ivAdvert, and on click it opens the H5 page and fires MobUtil.onQrBottomEvent. The names say little about the slots. The worst one is bottomAd, because in the sibling fragments (XiaMen, LanZhou, WuXi) bottomAd is the second argument, the scrolling text, and the sixth argument is qrBottomAd (qrBottom in WuXi).

I'll rename the parameters to topAd, bottomAd, bgImageAd, bgAd, images and qrBottomAd so they line up with the siblings by position. I'm only renaming. The body, the sizing ratio and the click handling stay exactly as they are. Reordering the arguments or changing the contract would touch the presenter and every caller, and the inconsistency is in naming only. I also keep images rather than renaming it to bannerAds, because its meaning is already clear.

The real hazard is that bottomAd survives as a name but changes meaning. Any reference I miss will still compile and will quietly point at the scrolling-text ad instead of the QR image. So I have to move every use in the QR block to qrBottomAd, including the ones captured inside the anonymous OnClickListener. I also need to switch the scroll-text block from boardAd to the new bottomAd. Capturing qrBottomAd in the inner class is fine because the parameter is never reassigned. I should check the rest of the method for any use of popAd or floatAd and rename those as well.

A test should pin down the mapping. The second argument's tinyTitle should appear in scrollTextView. The sixth argument's imageUrl should load into ivAdvert. Clicking the image should open the sixth argument's clickUrl and report its title. A null sixth argument should leave ivAdvert untouched.